Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (FrameLayout). Since findViewById returns a generic type, those casts are redundant noise that lint flags. I want them dropped everywhere so the lookup code reads cleanly, with no change in behaviour.

In GestureEditActivity, onStatusUpdated fetches resetText, lockIndicator, tipText and the local gestureContainer with explicit casts on each findViewById call. With the generic signature in current SDKs, the return type is inferred from the assignment target: the declared field type for resetText, lockIndicator and tipText, and FrameLayout for the local. So the casts add nothing. Removing them leaves the same runtime check, because the implicit cast still fails with ClassCastException if a layout id maps to the wrong view type. The rest of the method, including setClickable(false) on resetText and the GestureContentView setup, is unaffected.

I'm not switching to view binding or a helper like getView2, which ChooseCompanyActivity still uses with its casts. That would be a larger refactor. The same mechanical edit applies to the other activities, dialogs and custom views that call findViewById. A build passing, plus the gesture screens inflating as before, is enough verification.